Kidslope QA forms are not handled like snowpark and funslope forms. When one is sent, the server gets the raw park name instead of the park id, and the form is not tied to its park. Kidslopes should be checked, named and sent by their own park.

When SendDataToServer serializes a form, it splits each pair on "=". Only keys equal to Configuration.qqc_type_snowparks or qqc_type_funslopes are treated as installation fields. For those, the URL-encoded park name is replaced by the id from getParkIdByParkName, or by -1 when no stored park has that name. That last park entry also decides the project id added after the loop. A qqc_type_kidslopes key drops through as an ordinary field, so the name goes out unchanged and no project is linked. The simplest fix is to add kidslopes to that same condition and keep one shared path for all installation types. A separate branch would only copy the same logic.

Several other things need to change with it: a new Configuration constant, the matching check in VelviMexJavaScriptInterface, and a kidslope toast ranked after the funslope one. A test should show three things. First, an empty kidslope field gives its own toast and saves nothing. Second, the QA is named after the park. Third, the server receives the park id and the project id, not the raw name.